The purchase-section list adapter calls members whose short, unclear names (`k()`, `c(...)`, `h(...)`, `o.a(...)`) do not match the public APIs of RecyclerView, Firebase Remote Config, the Facebook events logger or AndroidX transitions. The code is hard to read and review, and it does not line up with the rest of the purchase screens, which are being moved to the same published library names. The adapter should use those readable public calls. Prices, the notify and purchase buttons, the analytics event and the expand/collapse animation should all behave exactly as they do now.

Right now the adapter reads prices through `remoteConfig.c(purchaseId)`. `hasPrice` treats a value of zero or below as "no price", and `getPrice` casts the value to float. The view holder's click handlers use `k()` to find which row was tapped. The free path logs `purchaseSectionAddForFree` through `analytics.h(...)`. The "more" toggle animates with `o.a(view)`, imported from the unclear package `b.w`. None of these names say what they do. In `PurchaseSection` the `analytics` field that `h` belongs to is being retyped to `AppEventsLogger`, so calls like `h` probably no longer resolve against that type.

I'll map each call to the public method it matches by usage. The price read becomes `getDouble`, since the result is compared with 0 and cast to float. `k()` becomes `getAdapterPosition()`, because it indexes `items` and is passed to `openSection`. `h` becomes `logEvent` with the same event string. `o.a` becomes `TransitionManager.beginDelayedTransition` from androidx.transition, replacing the `b.w.o` import. I'm choosing `getAdapterPosition` over the newer `getBindingAdapterPosition` on purpose. It is the direct equivalent, and this is a rename pass, so changing behaviour is out of scope. The `> 0` and `<= 0` comparisons, the `connectAttempts = 0` reset and the branch order stay as they are.

There is one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click arrives while the holder is being rebound or removed. In that case `items.get(...)` would throw. The code has no guard against this today, and adding one is a separate behaviour change, so I'll leave it out of this pass. The purchase handler also calls the position accessor several times in one click. Those calls should agree with each other, but that is worth keeping in mind.

Beyond this file, I still need to check a few things in `PurchaseSection`. The `remoteConfig` field's type has to expose `getDouble`. The `analytics` field's new type has to offer `logEvent(String)`. The project also needs the androidx.transition dependency. A test should confirm that the module builds. It should then check that tapping notify opens the section for the tapped row, and that a free item grants the section and logs `purchaseSectionAddForFree`. A priced item should reset `connectAttempts` and show the purchase options. Toggling "more" should still switch between one line and full text, with the animated transition.